The Appearance class, which holds light/dark mode, palette key and private mode, reads as a riddle. Its serializer, equality check and hash are written against short names like a0_2, t0_2, e1_2, pd.f_2 and ge.l_2.b, so nobody can tell which serialization or comparison calls are being made. The same holds for sibling model classes such as Idea, Media and Updates$Manifest. I want these classes expressed in terms of the real kotlinx.serialization and Kotlin runtime names, so the code can be reviewed and maintained. The stored and transmitted format must stay exactly as it is today.

Today Appearance keeps a three-slot array of lazily built serializers. Only slot 0, for mode, is filled, and it is built with a publication-mode lazy around a3.m_2(20). Its nested $serializer builds a descriptor named "app.cybetra.core.Appearance" with three optional elements: mode, palette and privateMode. Decoding loops over element indices and sets bits 1, 2 and 4 in a mask. Any index outside 0..2 throws. Encoding skips each field that equals its default (ThemeMode.System, "official", false) unless the output asks for defaults. All of this is spelled through names like decoder.a, composite.k, composite.t, output.B, output.y and r0_2.b, whose meaning has to be guessed from how they are used.

The need is readability, not new behaviour. I can only confirm that the element order in childSerializers matches the descriptor, or that the default-skipping logic is right, once each call says what it does. So I map each opaque name to the runtime API it plays the role of. The descriptor becomes PluginGeneratedSerialDescriptor with addElement. The decode calls become beginStructure, decodeElementIndex, decodeStringElement, decodeBooleanElement, decodeSerializableElement and endStructure. The encode calls map to their encode counterparts. The error becomes UnknownFieldException. The lazies become kotlin.Lazy via LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. Equality goes through Intrinsics.areEqual. I keep the class shape, field order and control flow as they are, rather than restructuring into something more idiomatic. That keeps the mapping reviewable line for line and keeps the wire format untouched.

One spot needs care. The default check currently calls output.B(descriptor) with only the descriptor. The runtime's shouldEncodeElementDefault takes the element index as well, so each check now passes its own index: 0, 1 and 2. Per-element answers are what the API defines. I should make sure this matches the intended behaviour when defaults are requested. The $serializer annotation becomes the standard hidden deprecation used for synthesized serializers. typeParametersSerializers returns the shared empty serializer array.

Edge cases have to survive unchanged. A repeated mode key still reassigns mode and leaves the mask as it was. An out-of-range index still aborts decoding rather than being skipped. The mask still feeds the Appearance(mask, mode, palette, privateMode) constructor, so absent fields get their defaults. Palette is compared by value, against the other palette in equals and against "official" when deciding whether to encode. Mode is still compared by reference. a3.m_2 keeps its unclear name for now, because renaming it would reach into every class that uses it.

The same translation has to happen in Idea, Media, Updates$Manifest and probably other model classes that share these helpers. For example, Updates$Manifest's default files value becomes MapsKt.emptyMap(), and Idea's missing-field path becomes throwMissingFieldException. The hash helper h0_2.c turns into CommonUtils.hashCombineString in app.geometry. Its other callers probably need the same rename, and they still need a look.

Tests should pin the format, not the names. Round-trip an Appearance with non-default values. Check that an all-default instance encodes to an empty object, and that every field appears when the format asks for defaults. Check that decoding an empty object yields System, "official" and false. Check that an unknown element index raises UnknownFieldException. Check that equals and hashCode give the same results as before for a few fixed instances.